UI code looks up resource IDs through hand-kept holder classes under app.attrs, such as DrawableRes and StringRes. These hold copied constants instead of the module's generated resource IDs. They can drift out of step with the real resources and add a layer that must be kept in sync. All resource lookups should use the module's real generated IDs.

In UiUtils, the warning dialog builds its icon by tinting DrawableRes.dialogIcon with the theme's warning color. It gets the button label from StringRes.dialogButton. Both values come from holder classes in app.attrs rather than from the generated R class. Every time a resource is renamed or added, those classes need a matching manual edit. I want each call site to point straight at com.cydalor.cydalor_core.R, so the compiler checks that the resources exist. I also want to drop the app.attrs resource imports, but keep AppExecutors, which is not a resource holder.

The icon name becomes R.drawable.dialog_icon, because drawable file names are snake_case. The string keeps its name as R.string.dialogButton, and that resource key probably needs a check. The same swap is needed in CameraActivity, DepositFragment, DocumentGuideView and any other users, covering ids, layouts, dimens, colors and drawables. After that, the holder classes may be unused and could probably be deleted. A test should open the warning dialog and check that the icon is tinted and the button text resolves.